In LevelScreen7, one label field does two jobs. It holds the level counter, which starts at 10, and it is also the flag that marks a shot in progress, set to 1 while a shot resolves and back to 0 by the timed step. Because both jobs use one name, the shot-handling code is hard to read and easy to break. I want the shot-resolution code to refer to the flag by its own name, with gameplay behaving exactly as it does now.

When the counter reaches 2, the press/release handler resets it to 0, sets `dialogRef.value` to 1 and builds the `backdrop3` block. Later the timed step sets `counter.value` back to 1 and `dialogRef.value` to 0. `dialogRef` is also the `LevelLabel` that is created at setup, positioned near x 20, y 500, and given a value of 10 as the level counter. A reader of the shot code sees `dialogRef` and has no way to tell that it means "shot in progress".

I add a separate `LevelLabel` field for the flag role and assign it right after `dialogRef` is constructed, so it points to the same object. Then I point the two shot-resolution writes and their comment at the new name. I choose an alias over a new, independent label because a new label would change what the shared object holds over time. That would be a behavior change, and this task is only about naming. Whether the two roles should later be split into separate objects still needs a look. The assignment must come after `dialogRef` is constructed, otherwise the handler would write to null. The handler only runs after setup, so placing the assignment right after construction is enough. Other code that reads or writes `dialogRef` for the shot role, in this file or elsewhere, probably needs the same renaming, and I still need to check it.

A test should confirm that the new field and `dialogRef` are the same instance after setup. It should also confirm that a full shot cycle sets the shared value to 1 and then to 0 at the same moments as before.